The chip row's two action buttons still take their primary, disabled, on-primary and on-disabled colors from the old ThemeColors holder. Other screens are moving to AppTheme in app.ui3 for colors and text styles. This row should read its colors from AppTheme too, so the app has one source of theme values and the row stays consistent when the palette changes. The buttons should look and behave as before: the same color roles, shape, height and enabling rules, including the second button staying disabled while there are no results.

Right now both button branches in ChipRowContent build their ButtonColors through f1_2.a. They pass ThemeColors.primary(), ThemeColors.onPrimary(), ThemeColors.disabled() and ThemeColors.onDisabled(), in that order, with q_2Var and two zeros. The rest is the same in both branches: the padded, full-width modifier with height 48, and a RoundedCornerShape from x1.f_2.a(vertical). Enabling is model.enabled for the first button. The second button also needs model.results.items to be non-empty. The only reason to touch this file is that the color holder is moving to AppTheme, the same move the title lambda and TopBarStyles are making.

AppTheme now exposes disabled(), onDisabled() and onPrimary() as static methods returning long, the same shape as the existing primary() call. So I can swap the class name at each call site and keep the argument order to f1_2.a. I'll swap the import from app.theme.ThemeColors to app.ui3.AppTheme rather than keep both. Having both would invite drift between the two sources. I could wrap the values in Color the way the Kotlin files do, but this Java code hands raw longs to f1_2.a, so no conversion is needed here.

One thing to note is that AppTheme's disabled() and onDisabled() both resolve to greySecondary. Whether ThemeColors gave those two the same color needs a look, because if not, disabled buttons will look different. onPrimary() maps to white. Nothing else in the file changes. A test or screenshot check should pin down that both buttons get the same four colors as before. It should also confirm the second button stays disabled when the results list is empty even if model.enabled is true.